The "see all" test in the home dynamic fragment suite has an overlong name and keeps a local list of begun videos that reads heavier than the check needs. Tidy it so the name says what it verifies and the expected page comes straight from the server's catalog.

Today seeAllOfALongRowOpensItsOverviewWithTheRowsVideos collects the first eleven videos across the server's series and seasons into begun. It posts sixty seconds of progress for each, so the continue-watching row ends in its "see all" tile. After opening the overview, it asserts that shown() equals begun without its first entry, reversed: the ten begun last, with the last one first. I want the name to state only that the overview opens, since the page-content check is what the final assertion and its comment already describe. I also want to drop the begun local and write the catalog expression inline, both in the progress loop and in the expected list.

Computing the same expression twice is only sound if server.series yields the same order each time. It probably does, since the fake server's catalog is presumably fixed, but that still needs a look. The test should keep pinning the exact first page: the oldest begun video is excluded and the rest appear newest first. Meanwhile, MobileScreenTest's settle gets its own bounded looper-idling loop and stops using idleUntil. This suite still calls idleUntil directly, so nothing else here has to change.